The toast and progress-dialog helpers are awkward to use. Toasts go through several differently named calls (`showRes`, `showText`, `showToast`, `show`) depending on whether you pass a string resource id or text. Callers keep picking the wrong one or mixing them. Closing the shared progress dialog uses a static `dismiss()`, which reads like the ordinary dialog method. I want one toast call that accepts either a resource id or a string, and a clearer name for closing the progress dialog. Every screen should use them, with no change in what users see.

Today `AuthenticateActivity` closes its spinner with `RcProgressDialog.dismiss()` in the upload success path, the upload failure path and the identity-audit response. It shows toasts with `RCToast.showRes(context, R.string...)` for resource ids, but also with `RCToast.show(context, HSingApplication.getResString(...))` for text. Other screens add `showText` (sometimes with an int, as in `SelectZoneFragment`) and `showToast` for the same job. Nothing differs in behaviour, only in naming, which is the problem.

I'll fold the toast variants into `RCToast.show`, overloaded on `int` for a resource id and on `String` for text. Java then picks the right one at the call site, and nobody has to remember which name goes with which argument type. For the dialog, I'll rename the static close to `dismissProgress()`. If `RcProgressDialog` extends a dialog class, a static `dismiss()` sits awkwardly next to the instance method of the same name, and probably can't even coexist with it. A distinct name removes that ambiguity. I'd rather rename than keep the old names as deprecated aliases. Dropping them makes the compiler flag every leftover caller, so all the files that use these helpers must be updated together.

Edge cases: the `int` overload must resolve the id exactly as `getResString` does, so the toast text stays identical. `dismissProgress()` must stay harmless when no dialog is showing, because `AlbumGridActivity.onDestroy` and several failure paths call it unconditionally. A test should pin down both: the id overload shows the same text as passing the resolved string, and calling `dismissProgress()` with no dialog open does nothing and doesn't throw.